The root-order tracker that remembers and restores the order of root nodes is hard to follow because of its local names. Variables like `tpos`, `tidx`, `n`, `n2`, `tgt`, `cnd` and `add_ok`, and a `forget` parameter called `remove`, say nothing about what they hold. Reviewing or fixing the sync and restore logic means decoding them first. I want these methods to read plainly, with names that describe what each value is. The tracker must behave exactly as it does today: same entries kept, dropped and restored, in the same positions.

The tracker keeps two parallel lists, `names` and `nodes`. `syncWithModel` takes the owner's roots list. For each root, it finds the position of that root's path id in `names`. If an entry with that id holds a different node, it drops the entry from both lists. It then walks `nodes`. A non-null node at the head of `remaining` is consumed and its name is refreshed. A node found further along is dropped, and the index steps back. `forget` drops the first entry holding the given node. `reconcile` counts non-null entries to track the insertion position. For each null slot, it looks up the stored name with `findChild` under the controller's root node. A found node that is not already listed is checked against every listed root for ancestry in both directions. On a conflict the slot is dropped. Otherwise the node is inserted at the current position, appended to `roots`, stored in the slot, and the position advances.

None of that is wrong. The trouble is that it is hard to see. `tpos` is used in two loops with different meanings: first a position in `names`, then a position in `remaining`. `tidx` is really the index at which the next restored root goes. `tgt` is the node found by name, and `cnd` is a listed root. The `forget` parameter named `remove` sits right next to calls to `this.nodes.remove`, which makes the line read like a method call. So I am renaming them: `index`, `rootIndex`, `node`, `name`, `found`, `root` and `canRestore`, and `target` for the parameter.

I am deliberately not restructuring anything. I could merge the parallel lists into one list of pairs, or break out of the ancestry loop early, but either would change code paths. I want this to be reviewable as a pure rename. The comments already describe the rules: stale entries dropped, head-of-list refresh, and ancestry exclusion. With clearer names, they line up with the code without needing more.

The edge cases to preserve are the index bookkeeping. That means the `--i` after removals in both loops, removing from `names` and `nodes` in step, and the `index == 0` versus `index > 0` split. It also means `rootIndex` advancing both for existing non-null entries and after each successful insert. Every renamed use in the ancestry check has to swap consistently: `found.hasAncestor(root)` and `root.hasAncestor(found)`. Mixing them up would invert the exclusion.

The same kind of cleanup is being done in the neighbouring tree classes. These are the child expansion and selection code, the state saver, the caption label and the font listener, where names like `xmlNode`, `rc` and `localPair` get the same treatment. Behaviour should again be unchanged there. A test should pin down that `reconcile` restores a missing root at the right position. It should also check that it drops a slot whose node is an ancestor or descendant of a listed root. For `syncWithModel`, it should check that a stale same-id entry is removed and a reordered node is dropped. For `forget`, it should check that only the first matching entry goes. These should produce identical results before and after.